Callers of FinancialListSetupUiState call a static copy method that takes the current state, the new field values and a bitmask of fields to keep. The class only offers copy$default, so those call sites don't compile. Add the copy entry point with identical behavior.

FinancialListSetupUiState has a static copy$default. It takes a state, a SetupSection, two lists, a map, a Boolean, a boolean, a FailureUiModel and an int mask. The bits of the mask decide which fields come from the existing instance. The screens and state holders probably call this same operation under the name copy. The sibling UI-state classes are being given the same kind of alias: SignInUiState gets a copy that forwards to copy$default, and DebtsUiState gets the reverse.

I'll add a public static copy with the same parameter list. It forwards every argument, mask included, straight to copy$default, so there is only one implementation of the mask semantics and the two entry points can't diverge. I won't copy the body over. The parameter order must match copy$default exactly. A test should check that copy and copy$default return equal states for the same inputs, both with a zero mask and with bits set that keep the existing values. I still need to go through the callers to confirm their argument order.